The video player screen leaves its shared player running after the screen is destroyed, unless it was closed through the player's own close path. A failed download also leaves the download dialog on screen with no message to the user. After the replay-seek-to-start branch, the screen shows paused but still believes it is playing. The screen should release its player whenever it goes away, report failed downloads, and keep its playing state consistent.

Right now the static `player` is released only by closePlayer, and onDestroy only clears the callbacks on mainHandler and secondaryHandler. If the screen finishes some other way, for example after deleting the video and returning RESULT_OK, the static player outlives it and keeps its resources. I'll release it in onDestroy. Because the field is static and shared across instances, I must release it only when this screen's playerView is actually holding it. Otherwise destroying an older instance would tear down a newer screen's player. After releasing I null the field, and the comment on the field needs updating to describe both release points. In the download onFailure callback I dismiss downloadDialog and show a short "Download failed" toast rather than only logging. In the branch that seeks back, disables playWhenReady and calls showPausedState, I also set isPlaying to false so the flag matches the UI.

A test should drive the activity through its lifecycle with an ActivityController. It should follow the delete-and-finish flow with pause, stop and destroy, then assert that the static player is null.